On the ship detail screen, the pull-to-refresh indicator and the loading spinner never stop if loading goes wrong. This happens when the ship listing reply is not a 200, cannot be parsed, or holds no record. It also happens when the recommended-cargo request comes back with any code other than 200. The user is left staring at a spinner with no way to tell that nothing more will come. Any path that does not lead to a cargo page should end both indicators. Separately, the ship's current port name from the listing should also be kept on the screen's stored port name, not only shown in its text view.

Today `getRecommandListHandler` only calls `goodListView.onRefreshComplete()` and hides `loadProcess` inside its `msg.what==200` branch. Its doc comment even says that non-200 replies change nothing, refresh indicator included. The ship listing handler is worse. It fires the cargo request only after the listing parses, so a non-200 reply, a JSON failure, any other exception, or a reply that never reaches the request-sending code leaves the indicators running. The cargo handler never runs, and nothing else clears the indicators. In every one of those cases the spinner spins forever.

For the cargo handler, I add an else branch to the 200 check that ends the refresh and hides the spinner, and I rewrite the doc comment to say so. For the listing handler, I considered putting the cleanup in every catch block and in the non-200 branch. But there is also the path where the reply parses and never reaches the request-sending code, which is easy to miss. So I use a local `sent` flag that I set right after `ThreadPoolUtils.execute` queues the `HttpPostThread`, and I run the cleanup once after the 200 block whenever the flag is still false. That covers every exit at once. When the request does go out, the cargo handler owns the cleanup, so the spinner is never hidden twice and never hidden early.

While I am in the parse code, I also assign `shipPortName` from `n_port` next to `txtPosition`. Other code probably reads that field, and those uses still need a look to confirm they expect this value. Tests should check four things. A non-200 listing reply completes the refresh and hides `loadProcess`. A malformed listing body does the same. A successful listing leaves the spinner visible until the cargo reply arrives. A non-200 cargo reply completes the refresh.